The WeChat login result is sent as a system-wide broadcast, so any other app on the device can send the same action with an arbitrary openId and LoginActivity will act on it. Only the app's own WeChat callback should be able to deliver a login result.

Right now LoginActivity calls registerReceiver for WXEntryActivity.ACTION_WX_LOGIN in onCreate and unregisterReceiver in onDestroy. WXEntryActivity.onResp calls sendBroadcast with the openId when an auth response comes back with ERR_OK. Because this is the global broadcast channel, the receiver also picks up intents from outside the app. I could set an export flag or a permission on the receiver. The simpler fix is to keep both ends inside the process with LocalBroadcastManager. Both activities live in the same app, so nothing needs to cross a process boundary.

On the sending side I'll use sendBroadcastSync, not the async send. That way the receiver runs before finish() tears down WXEntryActivity. Registering and unregistering both have to go through the same LocalBroadcastManager instance, or the receiver leaks or never fires. The class comment should say the broadcast is now in-app. The test should send the action through the app's global sendBroadcast, the way another app would, and assert that no activity starts. It then checks that the real WeChat path still logs the user in.